The Java click handler for the send-topic screen can't reach what it needs in the fragment. It reads the title and intro from the fragment's binding and the picked images from its list, then starts the send as a coroutine. Today the binding and the image list are private, and no coroutine block exists that Java can construct. Sending a topic from that handler should work.

Right now `binding` and `selectedImages` in SendTopicFragment are private, so the Java dispatch listener can't call `getBinding()` or reach the image list. The handler also expects a class it can build with the fragment, the trimmed title, the trimmed content and a trailing completion argument, which it passes as null. The suspend `sendTopic(title, content)` already does the real work. I'll drop `private` on `binding` so Kotlin generates a public getter. I'll mark `selectedImages` with @JvmField so Java sees it as a plain field. Then I'll add a nested SendTopicCoroutine that implements `suspend (CoroutineScope) -> Unit` and delegates to `sendTopic`.

The completion parameter is unused, so I suppress the warning. Declaring it nullable means the handler's null is accepted. The same pattern is being used for the nickname and register-protocol handlers.

The handler trims the title and intro before its empty checks. Whitespace-only input is rejected, and only the trimmed strings reach the block. A test should check that a blank title or intro shows its toast and never sends, and that valid input reaches `sendTopic` unchanged.